Other parts of the app and its tests need to reach the terms state and the terms sending service through names and types they already expect: a read-only stream of terms-accepted updates for subscribers, the accepted-state subject itself, and the send service. Today they can only use the manager's raw field names.

TermsManager currently exposes `termsSubject`, a ReplaySubject of size 1 holding whether terms count as accepted. It also exposes `sendTermsRequest` as a constructor property and keeps a nullable `subscription` Disposable. Callers that expect other names, or a plain `Observable<Boolean>` rather than the subject, have nothing to bind to. I'll add computed getters that delegate to the existing fields rather than new backing fields. That keeps one source of truth, so a value pushed through any alias shows up in all of them. Renaming the fields instead would probably break current users of `termsSubject` and `sendTermsRequest`.

The Observable-typed getter is the one meant for subscribers. The subject-typed getter still lets callers emit values. Because the subject replays one item, a late subscriber through either getter gets the latest value. The view model gets matching LiveData aliases and a `loading` field. Its `termsAccepted` aliases `termsSendingData`, and that wiring still needs a look. Tests should check that each getter returns the same instance as its field, and that an emission on `termsSubject` reaches a later subscriber of the Observable view.